Several names in the scratch card manager are misleading or unclear, and they make the code harder to read and review. The parameter of checkDataNeedToUpdate is called pDataUpdatePracticable, which is an unclear name for a plain callback. The first-use check stores its result in isFirstType, although it means "is this the first time". getLastMoneyId reads a money id into variables called typeKey and type. Please give these clearer, accurate names. Behaviour must stay exactly the same: the stored keys, defaults, log output and return values must not change. This is part of a wider naming tidy-up.

In checkDataNeedToUpdate the DataUpdateCallback argument is named pDataUpdatePracticable. It is null-checked and then used for onReset when the year or day changes, or for onUpdate when only the hour changes. Otherwise a log line says the interface is empty. The name tells a reader nothing, and "callback" says what it is. The first-use method reads key_first_time_used, compares the decoded count with 0 and then writes 1. It keeps the result in isFirstType, which reads like a type check, so isFirstTime is the honest name. getLastMoneyId calls the stored string typeKey and the decoded int type. Neither one is a key or a type: the first is a stored value and the second is a money id.

I'm renaming only local variables and the parameter. The method names and signature types stay as they are, since they are set by the interface this class implements and callers depend on them. Renaming a parameter in an overriding method does not affect the interface contract. I leave the storage key strings, the encodeInt/encodeLong defaults and the Chinese log text untouched. Only the variable that is concatenated into each log line changes, so the logged values stay the same. I'm not changing the logic either. For example, the first-use method writes 1 on every call, and this tidy-up keeps that as it is.

The edge cases are only about the rename being complete. Every use of the parameter has to be updated inside both branches, including both null checks, or the code will not compile. I also need to check that no other variable in checkDataNeedToUpdate is already named callback, and that no other local in getLastMoneyId is already named value or moneyId. The same tidy-up is happening elsewhere, for example lambda parameters renamed from os to args and redundant casts dropped. That work is separate and does not touch this file's behaviour.

A test should confirm that nothing changed. checkDataNeedToUpdate should still call onReset on a day or year change and onUpdate on an hour change within the same day, and a null callback should not throw. The first-use method should return true on the first call and false after that. getLastMoneyId should return the stored id, with 0 as the default. Existing tests, if there are any, should pass without edits.